The dynamite loader proxies accept only the `WrappedObject` type for the object arguments they pass across the binder. The remote `IDynamiteLoader` interface only needs an interface object, so callers holding a plain `RemoteObject` cannot call `loadModule`, `loadModuleWithFallback`, `createModuleContext` or `loadModuleLatest`. The V2 loader proxy has the same limit. These methods should accept any `RemoteObject`. The parcel written and the call codes must stay exactly as they are, because both must match the remote interface.

Each method in `DynamiteLoaderProxy` gets a parcel from `h0()` and writes the first object argument with `ParcelWriter.writeInterface`. It then writes the string and the remaining values and sends the parcel through `B` with a fixed code: 2 for `loadModule`, 8 for the fallback variant and 4 for `createModuleContext`. The only thing that ties these methods to `WrappedObject` is the declared parameter type. The result is already converted to a `RemoteObject`, so the signatures ask for a narrower type on input than they return.

My plan is to widen the parameters to `RemoteObject` and drop the `WrappedObject` import. I am not adding overloads or converting at each call site, because that would leave two entry points for one binder call. I assume `writeInterface` accepts a `RemoteObject`, probably because `WrappedObject` is one. I still need to check its signature before relying on that. The second-wrapper parameters in `loadModuleWithFallback` and in the V2 methods get the same change so that everything is consistent. The V2 proxy with codes 2 and 3 changes the same way. Existing callers that pass a `WrappedObject` should keep compiling if it is a subtype. I still need to check the callers and anything else that refers to these signatures.

The argument order and codes stay as they are. A test should pin down that each method still writes the interface, then the string, then the remaining values in order, and still sends its original code. It should also confirm that a plain `RemoteObject` is accepted. To exercise the app as a whole, a Robolectric harness can start `MainActivity` and open a topic screen.